The hand-written binding classes, DialogEpisoSelectBinding among them, implement a project-local BindingHolder interface rather than AndroidX's ViewBinding. Code and libraries that expect a standard ViewBinding cannot take them. Each binding should be usable as a ViewBinding.

Today DialogEpisoSelectBinding imports binding.BindingHolder and implements it. So does every other binding class: splash, setting, VIP recharge, the dialogs, tab, item and status views. The class already keeps a non-null rootView that getRoot returns. Anything typed against androidx.viewbinding.ViewBinding, such as generic base activities or fragments and helper utilities, cannot accept these objects. The private interface probably exists only to mirror ViewBinding's getRoot contract.

The smallest fix is to swap the import and the implements clause to ViewBinding in every binding class. I would rather not keep BindingHolder and adapt it, because a parallel interface makes call sites choose between two types. For this dialog the root is a plain View, which matches ViewBinding's getRoot return type. I still need to check that each getRoot signature is compatible and that the viewbinding artifact is on the classpath. I also need to find remaining references to BindingHolder before deleting it. A test should assign each binding to a ViewBinding variable and assert that getRoot returns the inflated root.